The test helpers reach the day page's list through a cryptic single-letter accessor, page.a(), that tells a reader nothing. The support-library classes are being moved to their real names, so the helpers should call the list view by its meaningful name. Tests stay readable and keep compiling.

In TestServer, rowText builds a row's view with page.adapter.getView(row, null, page.a()). The row-finding helper calls page.a().setSelection(row) and then page.a().getChildAt(row - page.a().getFirstVisiblePosition()). Here a() returns the fragment's ListView, but the name says nothing about that. DayListFragment is being moved onto the properly named support-library API, and DayLoaderCallbacks now uses getListView(), setListAdapter and getActivity. That means a() probably stops existing under that name, and these calls would no longer compile.

I'll switch each a() call here to getListView(). It does the same thing under a clear name, so behaviour should stay the same. The same swap is needed in AppStart, DayPageTest, MonthYearPageTest, AnimationTest, ImagesTest and QuizTest, wherever they read the list's adapter, pass the list as the parent for getView or createView, or shadow its scroll listener. The existing tests are the check: they should compile and pass unchanged, with rowText and the selection helper still returning the same rows.